The generated data-binding classes, such as UnitItemBinding and DashboardBinding, refer to their library types through opaque names: `androidx.databinding.n_2`, `androidx.databinding.e_2` and `androidx.lifecycle.j0_2`. Neither readers nor tooling can tell from these names which classes are meant, so the files are hard to follow and fragile to maintain. I want these classes to refer to the real library types by their proper names: ViewDataBinding, DataBindingComponent and LiveData. The binding behaviour itself must not change.

Right now UnitItemBinding declares its `includes` field as `androidx.databinding.n_2.i_2`. Its two constructors take an `androidx.databinding.e_2` binding component. Every `@Override` comment names `n_2` as the parent type. The static helpers `J(...)` and `t()` are called as `androidx.databinding.n_2.J` and `androidx.databinding.n_2.t`. All twelve observed LiveData slots are typed as `androidx.lifecycle.j0_2<...>`. That covers the onXxxChanged handlers, the raw casts in `C(int, Object, int)`, and the local `...Ld` variables in `m()`. From context these are plainly ViewDataBinding, DataBindingComponent and LiveData, but the names say nothing. A reader of `m()` has to infer that `j0_2` is an observable holder from the `.e()` reads and the `Q(slot, ld)` registrations.

The problem is purely one of naming. I can't find anything in this file that needs `n_2`, `e_2` or `j0_2` to be anything other than those three library types. The fix is to spell out the fully qualified real names wherever the opaque ones appear.

I'll keep the fully qualified form rather than adding imports. It matches how the file already writes these references, and it keeps the edit a mechanical substitution. The member names on those types stay as they are: `x()`, `v()`, `C()`, `m()`, `O()`, `G()`, `A(...)`, `Q(...)`, `J(...)`, `t()`, `.e()` and the nested `i_2`. Renaming those is a separate and riskier step. Whether each of these members resolves on the real ViewDataBinding and LiveData still needs a look, probably in the base classes AbstractSwitchItemBinding and DashboardBaseBinding. I'll also leave other unclear references alone, such as `z4.f_2` and `sp.o_2`, because I don't know yet what they are.

A few details need care. The casts in `C()` stay raw, `(androidx.lifecycle.LiveData) object`, which is the same unchecked shape as before. DashboardBinding's `onTitleChanged` also takes a raw type, and I'll keep it raw rather than guess a type parameter. The generic arguments on the handlers carry over unchanged: `List<Integer>`, `ColorUnit`, `CountUnit`, `Boolean` and `String`. The dirty-flag masks and bits are untouched, including 8192 in `x()`, masks like 0x3001 and 0x3102, and the branch bits 16384 and 32768. So is the slot numbering passed to `Q`. The API-level check `t() >= 11` before `setAlpha` stays as it is, and only its qualifier changes.

The same substitution has to happen everywhere these names appear, or the types won't line up across files. DashboardBinding uses `n_2.i_2` for `sIncludes`, `e_2` in its constructors and `j0_2` in its handlers. ToggleItemBinding and CardItemBinding type their onChange handlers with `j0_2`. Other binding classes probably do the same and need a sweep. Any view model whose getters return `j0_2`, such as `getLoading`, `getColorIds` or `getSwitchChecked` on LightBulbDetailsViewModel, probably needs to return LiveData so the assignments to the `...Ld` locals still type-check. That still needs checking.

For tests, the first gate is that every binding class compiles against the real library types. Beyond that, behaviour should be pinned. Changing a LiveData value at a given slot should set exactly the same dirty bit as today, for example slot 8 setting 256 and slot 11 setting 2048. A field id other than `_all` should return false. After `x()`, a full rebind should evaluate everything, and a replaced item should drop old observations through `Q` with null. A binding test that sets the view model, toggles the loading, active and checked values, and asserts alpha, progress visibility and switch state would confirm nothing moved.